The HTTP helper class has public methods called execute2, enqueue2 and enqueue3. Callers cannot tell from those names what each one does. I want each method named for its behaviour, so people using the class pick the right one without reading the comments or the bodies.

Right now execute2 runs a request synchronously on the shared OkHttpClient and returns the Response. It does this through a needless local variable. enqueue2 enqueues a request with a callback the caller supplies, and enqueue3 enqueues one with a DefaultCallback. The numeric suffixes say nothing about what the methods do. The comments above each method already say what it does, so those comments should become the names. I'll go with executeSync, enqueueWithCallback and enqueueWithDefaultCallback, and have executeSync return the call result directly. Behaviour stays exactly the same.

This is a rename with no deprecated aliases. Every call site therefore has to move in the same change. DownloadTask calls execute2 inside a try-with-resources, and that call needs updating. Other callers of enqueue2 and enqueue3 probably exist and still need a search across the project, or the build will break. No test has to pin down new behaviour. A compile across the whole project is what confirms nothing still points at the old names.